In the Joiner processor, the local variable that holds the result of resolving a way against a tile is named WAY_RESOLVE_STATE. That is upper snake case, the style used for constants. It sits right next to real constants such as WAY_IN_BUFFER, WAY_IN_TILE, WAY_RESOLVED and WAY_UNRESOLVED, so at a glance it looks like one of them. It is actually a mutable local that gets reassigned and OR-ed. I want it renamed to follow ordinary Java local-variable conventions wherever it appears, with no change in behaviour.

Today resolveWay starts a local named WAY_RESOLVE_STATE at WAY_UNRESOLVED. For each ref it looks up the node. If a node is missing, it returns the value as it stands. In single-tile mode it sets the value to WAY_IN_TILE. Otherwise it compares the node's tile id with the tile and ORs in either WAY_IN_TILE or WAY_IN_BUFFER. After the loop it ORs in WAY_RESOLVED and returns. The main tile loop and rescueOrphanedWays each hold the result in a local with the same upper-case name and test bits against the masks. The problem is readability only. An upper-case identifier used with |= and = among same-styled bit constants makes a reader think a constant is being modified, or go looking for a field declaration.

I'll rename it to resolveState in all three places: the declaration and every use in resolveWay, the per-tile loop, and rescueOrphanedWays. One option is to keep a shared name but turn it into a field. That would add state to the processor for no reason, since the value is computed and consumed per call. Another is to wrap the flags in an enum or EnumSet. That is a bigger redesign than a naming fix calls for and would touch the bit constants too. A plain camelCase local name is the smallest change that fixes the confusion.

The edge cases are about not changing semantics. The early return for a missing node must still return the value at that point, which is WAY_UNRESOLVED plus any WAY_IN_TILE or WAY_IN_BUFFER bits already set by earlier nodes. The single-tile branch still assigns rather than ORs, so I leave that exactly as it is, even though it differs in form from the multi-tile branch. The final OR of WAY_RESOLVED and the return of the renamed variable must stay in the same order. The name resolveState has to stay clear of existing locals or fields in those scopes. The nearby booleans are isWayInBuffer, isWayInTile and isWayResolved, so there is no clash in those methods. I still want a quick compile to make sure nothing else shadows it.

Nothing outside these three scopes needs to change, because the variable is local each time. The constants keep their names. I'll still search the project for WAY_RESOLVE_STATE in case some comment or other file spells the same name and ought to match.

No new test is strictly needed for a rename. Any existing Joiner tests should pass unchanged. If I add coverage, it should pin down resolveWay's outputs. A way with a missing node should yield unresolved. A way whose nodes all fall in the tile should yield WAY_IN_TILE plus WAY_RESOLVED. A way that crosses into a neighbouring tile should also carry WAY_IN_BUFFER.